The lock screen activity no longer lines up with the rest of the project. The app-list page interface lives in a different package now, and the cooling and memory-boost screens expose their launch intents under a new name that the other entry points already use. The lock screen's ring shortcuts should keep opening those screens. Separately, closing a lock screen whose event receiver was never registered should not crash in onDestroy.

BaseLockActivity implements AppListPage, but still imports it from the old support.framework.feature.page package. I'll point the import at lib.base.function.page. The cooling and boost rings launch their targets through CoolingDownActivity.createIntent() and MemoryBoostActivity.createIntent(). Other callers, such as the result-page ad click listener, the function guide and the result item factory, already use getStartIntent() on those activities. So I'll switch both click handlers to getStartIntent(). The battery ring builds its own Intent for ChargeProtectionActivity and stays as it is. I'm not wrapping the old name in an adapter, because one consistent launch method is simpler for every caller.

onDestroy calls unregisterReceiver(eventReceiver) unconditionally. Android throws IllegalArgumentException if that receiver was never registered. Registration is probably tied to lockScreenKey being set, so I'll guard the call with lockScreenKey != null. I still need to confirm that registration really follows the same condition; otherwise the guard could skip a receiver that was registered, or still fail. The tracking call and slot release after it should keep running either way. A test should open and destroy the activity with lockScreenKey both null and non-null, expect no crash in either case, and check that the cooling and boost rings still start their screens.